The network config can only report the raw stored host, which is an empty string until someone picks one in the debug host switch. The new debug panel needs to show which host was chosen, which host is really in use (the build's default when none was chosen), and a short summary of what the network layer runs with. Switching hosts should also apply to the next request without restarting the app.

Today `NetConfig.getHost(boolean env)` reads `KEY_HOST` from the `ActivityHelper` store and returns "" when nothing is set. It ignores its `env` argument. Callers therefore get an empty string in the normal case, and each one has to work out the fallback itself. The debug panel pages need a few plain questions answered: what was selected, what is effective, and what the network environment looks like overall.

I will keep `getHost` as the single read of the stored value and build the other accessors on it. `getSelectedApiServer` simply returns `getHost(true)`. `getApiServer(context)` returns that value, or `CacheDirUtils.getDefaultApiServer(context)` when it is empty, so "nothing chosen" and "default in use" stay separate. `getCurrentDomain` and `getEnvironment` are thin aliases, probably for the differently named calls the panel code uses. `getNetEnv` collects host, test flag and device id into a `LinkedHashMap`, which keeps the display order stable. It relies on `isTestEnvironment` and `getDeviceId` from this class, and their signatures still need a look.

`refresh()` stays empty on purpose. Every getter reads settings fresh, so there is no cache to clear. A dedicated invalidation path would only add state. I should also check that the `TextUtils` and `Context` imports exist in this file.

Tests should pin down three things. With no stored host, `getApiServer` returns the default while `getSelectedApiServer` returns "". A stored host wins over the default. `getNetEnv` yields the keys host, test and deviceId in that order.